The item-selection dispatcher no longer matches the screens it serves. The bill base, the currency card and the offers-materials screen now name their fields differently, and the currency card's loading flag has the opposite sense. The dispatcher still uses the old names, so it does not build. If it were patched naively, currency details could be written over a record while it loads. The dispatcher should behave exactly as before: store the chosen unit index, fill currency names, code and precision in the right locale order only outside a record load, and toggle the offer fields by offer type.

The dispatcher is one listener that switches on a case number and casts its target to the owning screen. For the bill base it stores the selected unit position in selectedUnitIndex on every selection, even when the same position is picked again, and then looks up a price. For the currency card it fills primaryNameEdit, secondaryNameEdit, nameEdit, latinNameEdit, codeEdit and precisionEdit from the spinner's currency entry, but only when active is not set. In a Latin locale the English names go into the primary fields, and in other locales the order is reversed. For offers materials it reads modeSpinner. Index 0 enables firstEdit, and secondEdit is enabled only at index 1 and only if the enabled flag allows it.

Those screens have renamed their members. The bill base now has unitIndex. The currency card now has nameField, descriptionField and codeField, while nameEdit, latinNameEdit and precisionEdit keep their names. Offers materials now has offerTypeSpinner, qtyEdit and discountEdit. I could add old-named aliases on those classes instead, but that would keep two names for one field. It is cleaner to point the dispatcher at the new names and change nothing else.

The currency case needs care. The card no longer has active. It has isBusy, and as I understand it isBusy is false while a record loads. Swapping the name alone would invert the guard, so I test isBusy directly: the fill runs when it is true and is skipped when it is false. I'll update the comment so it states this plainly. I still need to check in the card how isBusy is actually set around a load, so this is not just an assumption. The Acc1080 error path and the locale branching stay as they are.

A test should pin down four things. Re-selecting the same unit position still writes unitIndex. A currency selection fills all six fields in Latin order or reversed order depending on locale, and leaves them untouched while isBusy is false. For offer types, index 0 enables only qtyEdit and shows costOfMaterialDivider. Index 1 enables discountEdit according to enabled and disables qtyEdit. Any other index disables both, and the divider becomes INVISIBLE rather than GONE.